The fake media session used in MediaGuardTest lives as a private helper inside that test class. New Robolectric tests for the blocker service now need to simulate an app playing media and check that it gets paused. They cannot reuse the helper, so the setup would have to be copied. The fake should be shareable across tests.

Today MediaGuardTest has a private `session(pkg, state)` helper. It builds a real MediaController on a MediaSession token and uses reflection to swap its `mSessionBinder` for a Proxy. The proxy records `pause` calls into the class's `paused` list and returns false for boolean methods and null otherwise. The helper then sets the package name and playback state through the shadow and registers the controller with the shadow MediaSessionManager. Everything depends on the test class's `ctx` and `paused` fields, so nothing outside the class can call it. The blocker service tests in another package need this same fake.

I'll move the body into a top-level `fakeSession(ctx, pkg, state, paused)` in the test sources, in the `com.syroria.focusaction` package. Context and the recording list become parameters, so each test owns its own state. I considered a shared base class, but it would force inheritance on tests that live in a different package. MediaGuardTest keeps `session` as a one-line delegate, so its tests stay untouched. The imports of MediaController, MediaSession and MediaSessionManager become unused in the test class and should go. MediaGuardTest's existing assertion on the paused packages should keep passing unchanged, which shows the extraction kept the behaviour.